Composables across the UI read the shared dimensions composition local through the opaque reference `zc1.a`. The name says nothing about what is being read, which makes call sites hard to follow. Give every lookup a readable, self-describing name. Rendering behaviour must stay unchanged.

Each composable here calls `composerImpl.k(zc1.a)` in its content block, and the Java ones cast the result to `yc1`. Most then just call `getClass()` on it and go on to build padding modifiers with literal values such as 16.0f or 4.0f. The lookup still counts, because it registers a read of the local, but `zc1.a` gives no hint about what it is. Some call sites alias it to a local variable, such as `dimensionsLocal` or `dimensions`, to make up for that. The clearer fix is one meaningful name at the definition, `ContentKey.LOCAL`, rather than more per-site aliases.

The rename touches many files, both Java and Kotlin, including other lambdas and helper classes. Every reference has to move together, or compilation breaks. The local aliases can keep their names and simply point at the new reference. The `(yc1)` casts and the call sequence stay exactly as they are, so composition order and recomposition should be unaffected. A screenshot or composition test of one of these screens should still produce the same layout and spacing. The key check is that the build has no remaining references to the old name.